The remote config reader, and the tests and callbacks around it, rely on a container type and a store type from a standalone `config` package. Everything else they use (the cache client, fetch handler and metadata client) already lives in the remote config internal package. This split means two homes for one feature, and the container type that listeners receive depends on which package a caller imports. I want the container and the parameter-reading store to sit with the other remote config internals, and every caller to use them from there. String lookup, default fallback, listener notification and activation must keep behaving exactly as they do now.

Right now `RemoteConfigValues` imports `config.ConfigContainer` and `config.ConfigStore`. It reads the activated, defaults and fetched containers through the static `ConfigStore.readContainer`, and it keeps its `configHandler` field typed as `ConfigStore`. The constructor takes a `ConfigStore` alongside three `ConfigCacheClient` instances and a `ConfigFetchHandler`, which already come from `com.google.firebase.remoteconfig.internal`. So one class mixes two packages for what is really one subsystem. The `ConfigConsumer` callback interface and at least one support class also import the `config` container. That means the type listeners see is tied to that separate package.

My plan is to point everything at the internal package. The container becomes `com.google.firebase.remoteconfig.internal.ConfigContainer`, and the store becomes `ConfigGetParameterHandler`, with `getConfigsFromCache` as the static read in place of `readContainer`. The field, the constructor parameter and every call site switch together. I keep the parameter name `configStore` so the constructor signature only changes in type. I could keep thin `config.*` classes that delegate to the internal ones. That would leave two container types that are not assignable to each other, and `ConfigConsumer` would have to pick one. A clean switch across callers avoids that ambiguity.

The behaviour in `getString` has to stay exactly as it is. The activated container is read once for the lookup and then read again before dispatch, so listeners get the container that is current at that moment. If that second read returns null, no listener is notified. Listener iteration stays under the collection lock, and the listeners themselves run on the executor. When there is no active value, the code falls back to `defaultsCache`. In `activate`, the early return still happens when the fetched container is null or is the same object (compared with `==`) as the activated one. I am only renaming the reader, so that identity comparison keeps its current meaning, as long as `getConfigsFromCache` returns the stored instance the way `readContainer` probably does. I need to check that before relying on it.

Other code has to move along. The test that builds the store with `(direct, activated, defaults)` and adds to `store.listeners` needs the internal handler to expose the same constructor shape, the `activatedCache` and `defaultsCache` fields, and a public `listeners` collection. The container needs the `(JSONObject, long)` constructor and the `configsJson` field that the test reads. `ConfigConsumer` and the support class need their imports updated. Any remaining importers of the `config` package probably need the same treatment, and I will search the whole project for them.

The existing merged-branches test should pin this down. It seeds the activated cache with `version` and the defaults cache with `fileVpnFirebase`. It should assert that `getString` returns the activated value and notifies the listener with the key and that value. It should also assert that a key present only in defaults comes back through the fallback without firing a listener. A further check that calling `activate` with nothing newly fetched resolves to false would cover the identity path.